Several small helper classes that only this app uses sit in packages that look like they belong to third-party libraries (an image loader, an ad SDK, an analytics SDK), and they have unclear names. Code such as the view-compat data holder refers to them by long fully qualified names. This makes the code hard to read. It also risks clashes with the real libraries and confuses anyone tracing ad callbacks. These helpers should live under the app's own namespace with names that say what they do. All callers should be updated, and behaviour must not change.

DataHolder stores a single Object in value and casts it differently depending on its role. In the view constructor branch it builds a com.bumptech.glide.manager.k_2 from the view with kind 7. In onAdDisplayFailed and onAdHidden it casts value back to that same k_2 and invokes its c field as a VoidCallback after setting AppOpenAdManager.isShowing to false. reportSession passes a com.vungle.ads.internal.util.o_2 with kind 24 as the send callback. The Gson-style constructor path refers to ReflectionHelper.accessor, which is typed as com.facebook.appevents.g_2. None of these types has anything to do with those libraries. k_2 just holds a value in c and ignores its kind. o_2 is a no-op revenue and paid-event listener and task continuation that records its kind. Placing them in foreign packages with opaque names is the whole problem.

I'll move k_2 to app.util as ValueHolder and o_2 to app.util as NoOpCallback. Both keep the same constructor signatures, so every call site changes only its type name: new ValueHolder(view, 7), new NoOpCallback(24), and so on. For accessor, the comment says the app never sets it, so I don't need a real type behind it. A nested abstract RecordHelper inside ReflectionHelper is enough to type the field and removes the last reference to the foreign package. I could instead delete the field or change it to Object. But the catch block still reads accessor, and keeping a named type leaves room for the record helper without changing the method's shape. While I'm here, I'll import AdsHelper instead of writing app.ads.util.AdsHelper inline in onInitFail. That is purely cosmetic.

The casts are the edge cases. onAdDisplayFailed and onAdHidden assume value is the holder that AppOpenAdManager.showAd creates with kind 10. So AppOpenAdManager has to construct the renamed class, or these casts fail at runtime with a ClassCastException. Both places must move together. The same goes for the view branch that builds a holder with kind 7. The order of clearing isShowing before invoking the continuation stays as it is. The existing comment depends on the callback seeing no ad showing.

Other callers need updating too: SwipeTracker's callback field and its two separate state instances, AppOpenAdManager's wrapper and revenue listener, NativeAdManager's revenue listener, ShowAdCoroutine and SplashTimeoutTask's paid-event listeners, and ReflectionHelper itself. Those last two also refer to a com.google.ads.mediation class for the full-screen callback, which probably deserves the same treatment in the same pass. Anything else importing the old packages still needs a search before I delete the old files.

Tests should pin down that nothing changed in behaviour. After onAdHidden or onAdDisplayFailed, isShowing is false and the continuation held by AppOpenAdManager's wrapper runs exactly once. reportSession still sends a session event at default priority on the FIREBASE_APPQUALITY_SESSION transport. NoOpCallback keeps the kind it was given. SwipeTracker builds two distinct state objects. A compile check that nothing still references the old package names would also catch missed call sites.